Changing the avatar has two failure paths that go wrong. If the local image folder is missing, the app cannot save the cropped picture, yet it carries on toward the upload as if it had, and the progress dialog is not closed. If the session has ended elsewhere, the upload should log in again and retry. Instead, that retry path runs from the wrong thread and then does the network upload in a way that freezes the screen. Both cases should fail or retry cleanly while the UI stays responsive.

When the avatar is saved, opening the FileOutputStream on file1 can throw FileNotFoundException if the folder is gone. Today the catch only prints the stack trace. Execution then falls through to the JPEG write with fOut still null and, after that, to the upload of "faceFile". I want that catch to dismiss the dialog and return, so nothing is written and nothing is sent. A test can delete the folder, pick an avatar, wait for the dialog to stop showing, and check that the server never received a face.

The re-login path is the other problem. When the upload reports an ended session and both the username and password are non-blank, the code builds and executes a LoginTask from inside the upload callback. That callback probably runs off the main thread, and an AsyncTask has to be created and started on the UI thread, so I am wrapping it in runOnUiThread. Its onPostExecute runs on the main thread, though, and it calls ImageUtils.uploadBitmap synchronously, which would freeze the screen during the second upload. I am moving that call and the dialog handling that follows it into a new Thread. That means url has to become final to be captured; dialog and hashMap are probably already final, since earlier inner classes use them. The dialog is then touched from the background thread, which still needs a look. A test should make the server hold the second upload and assert that the activity keeps running while the upload is in flight.